When a user isn't logged in, opening the info tab starts the login screen but then keeps setting up the fragment anyway. Also, if a refresh or load-more request fails, whether from a server error or no network, the list's spinners keep spinning forever. After a failure, the list should return to a usable state.

Right now onViewCreated in InfoFragment starts LoginActivity when APP.user is null. It then carries straight on to finding refreshInfo and lvInfo and wiring everything up, so the fragment still initializes as if a user were present. Returning right after starting the login screen stops that. In the request callback, the error branch of the response handler only shows "请求失败，请稍后重试", and onFailure only shows "请检查网络". Neither one tells refreshInfo or lvInfo that the operation is over, so the pull-to-refresh header and the load-more footer stay stuck.

The fix is to call refreshInfo.onRefreshComplete() and lvInfo.onLoadMoreComplete() in both failure paths. I call both because a single callback serves both refresh and paging. SearchVisitorActivity and RankingActivity have the same gap, so I will patch them the same way. A test should force a failed response and a network failure, then check that both indicators are reset.